The install-report debug screen does not open properly. It passes a style resource where a layout is expected, so its click targets for splash, banner image and banner video are never set up. The screen should show its own layout so the buttons can be used for testing.

Today InstallReportTestActivity calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle from the imported com.facebook.R. That is a style id, not a layout, so inflation probably fails or produces nothing useful. The findViewById calls for click_splash, click_banner_img and click_banner_video already use the app's own R (com.screenrecorder.screencapture.videoeditor.R), so they cannot resolve against whatever gets inflated. The cause is the wrong R class together with the wrong resource type.

I'll point setContentView at a proper layout, screenrec_install_report_test_activity, in the app's R, and drop the com.facebook.R import so that class can't be picked up by mistake again. I'll write the reference fully qualified to match the existing findViewById lines. I still need to check that this layout exists and declares all the ids the activity looks up. A test should start the activity, confirm the views are found, and confirm that each click reaches ClipboardHelper.